When the "up to date" request on the Mine screen fails with HTTP 401 and the stored access token has not changed, the view model retries immediately and forever. This hammers the API and wastes battery. A retry after a 401 should happen only when a fresh token is actually available; otherwise the failure should simply stop.

Right now getNewActivity reads the access token from SharePreUtil inline and passes it to getUpToDate. In the error Consumer, any throwable whose message, with spaces stripped, equals "HTTP401" triggers another call to getNewActivity. That call re-reads the same preference. If nothing has refreshed the token, the server rejects it again and the cycle repeats without end. The retry only makes sense if something else, probably a token refresh elsewhere, has written a new value in the meantime.

So I capture the token once in a final local before the request. In the error handler I also require that the current stored token differs from that captured value. I compare against preferences instead of adding a retry counter, because a counter would still fire useless requests with a stale token. If the token is unchanged, the error is dropped as it already is for non-401 errors. A test should check two cases: a 401 with an unchanged token makes no second call, and a 401 after the stored token changes makes exactly one more call using the new value.